The glass panels code does not line up with the helper types the rest of the app now uses. The auto-dismiss dialog reads its overlay host from a composition local whose default factory builds a SnackbarController, and its visibility and side effects expect a ColorHolder entry. The panel code still casts to and builds older overlay types, so it cannot work with those effects. The scrims, the scrim fade and the non-glass panel border also use types or fields that no longer match. The panels need to build, and dialogs, scrims and borders need to behave as before.

In `ComposePanels` the auto-dismiss dialog casts `composer.j(largeStyle)` to `OverlayHost`. It remembers an `OverlayEntry` built once with the `System.nanoTime()` of its first composition. The default factory for the overlay-host local (kind 8 of the generated lambda) now returns a `SnackbarController`. `VisibilityEffect` adds a `ColorHolder` entry to `host.store` while visible and removes it on dispose, and `FrameSideEffect` writes the newest content into `entry.colorState`. With the old cast, the dialog would fail as soon as it read the default local, and the entry it hands on would have the wrong type. So the host becomes a `SnackbarController` and the remembered entry a `ColorHolder`. The nanoTime key and the remember-once logic stay as they are.

The rest is the same kind of alignment. Both scrims should share one pointer-input handler type. The first scrim currently builds `PointerTapHandler(6, onDismiss)`, which uses an int kind. The second builds a separate `ScrimTapHandler(expanded, onDismiss)`. I make both use `PointerTapHandler` with a boolean first argument: `true` for the plain scrim and `expanded` for the tinted one. My guess is that the boolean gates whether a tap dismisses. I need to check that inside the handler, because the plain scrim must still always dismiss on tap. The fade layer passed to `r0.z_2.o` changes from `AlphaLayer(progress, 1)` to `BlurLayerBlock(progress, 1)`. I have to confirm that the kind 1 block of that class still applies only the progress-driven alpha and adds no blur. In the non-glass fallback panel, the border reads `style.rim` in place of `style.borderColor`. I should check that `rim` is the same colour the border used before.

I considered keeping the old types and adapting them at the call sites. That would leave two overlay-host types and two entry types, and the local's default would still disagree with the cast. Pointing the panels at the types the effects and factories already use is simpler and removes the mismatch. The remember keys and dirty-flag checks stay exactly as they are, so recomposition behaviour does not change.

Other callers need a look too: the `Scrim` wrapper in `components`, `ComposableWrapper`'s dialog and list forms, and anything else that still builds `AlphaLayer`, `ScrimTapHandler` or `OverlayEntry`. A test should show that an auto-dismiss dialog with no provided host composes without a cast failure, and that its entry is in `store` while visible and gone after hiding or disposal. It should also show that a tap on either scrim calls `onDismiss` as before, and that the fallback border colour is unchanged.